The intrinsic-size modifier class c83 stores its sizing mode as an enum type with an unclear name, f83, so it is hard to tell from the code that the field picks between minimum and maximum intrinsic measurement. The field and the comparisons against its Min value should use the project's descriptive intrinsic-size enum name. Layout behaviour must stay exactly the same.

Today c83 keeps a public sizeMode field of type f83. In calculateConstraints, intrinsicHeight and intrinsicWidth it checks whether the mode equals the Min constant. If so it asks the measurable for U of the height, otherwise for c. The logic is fine. The problem is only that f83 tells a reader nothing, while the type is plainly the Min/Max intrinsic size enum. Related code is moving to readable names in the same way, for example WorkManagerImpl and KindedIterable. So I am retyping the field and the local sizeMode variables as IntrinsicSize and comparing against IntrinsicSize.Min. I am not adding a wrapper or an alias, because that would leave two names for one concept.

Nothing else in the class changes. The branch conditions and the U/c calls stay as they are, so measurement results must be identical. Every other file that refers to f83 has to move to the new name in step. That probably includes the enum declaration and whatever code builds c83 and assigns sizeMode; those still need a look. A test should pin down that, in all three methods, Min routes to U and any other mode routes to c, with the same results as before.